Several Robolectric test classes each carry their own private copy of a small helper that reads the string shown in a TextView on an Activity. Some tests also spell out the same cast-and-getText dance inline for views inside RecyclerView rows, where the per-class helper does not fit. This duplication is noisy and inconsistent. Reading a view's text should be one shared helper that works for any view subtree, whether a whole screen or a single list row.

Today the profile test defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The serve-plan, settings and home tab tests hold identical copies. Because the helper only takes an Activity, the serve-plan test cannot use it for a RecyclerView row, so it writes out the TextView cast by hand for the id_card and tv_count fields. The Backend test utility class already holds shared helpers such as next, rows, tab and open. So I will move a single text helper there and import it statically everywhere.

I want the shared helper to take a View root rather than an Activity. That way one signature serves both whole screens and list rows. For an activity I pass info.getWindow().getDecorView(), and in the profile test I hold that in a local View page so the five assertions stay readable. Offering both an Activity and a View overload is possible, but it would blur things, and the decor view is cheap to reach. Lookup goes through View.findViewById, which searches the view and its descendants. That should find the same ids the Activity lookup found, since Activity.findViewById delegates to the window's decor view. With the private helper gone, the TextView import in this file is no longer used and View is needed instead. The other tests drop their private copies and unused imports in the same way. The existing assertions on the name, ID number, mobile and sex fields stay the same, so the tests should pass unchanged.